The camera renderer picks YUV input from a generic support check and a per-frame YUV flag, so it can switch formats in the wrong cases. It should use YUV only when the requesting surface accepts 10-bit HDR and the frame carries a camera transform, refreshing against the current dynamic range.

Right now the dispatcher computes expectedFormat as YUV when surfaceRequest.yuvSupport.check() and lastFrameInfo.isYuv are both true, and DEFAULT otherwise. On every frame it sets state.flag and asserts the render thread. Only when the format differs does it store the new format and call state.refresh(state.config). The decision rests on the wrong signals. A generic support check probably does not tell whether the surface can take 10-bit HDR, and the per-frame YUV flag is not the property that should drive the switch. So I base it on yuvSupport.is10BitHdr() and lastFrameInfo.hasCameraTransform.

The refresh should also receive the renderer's currentDynamicRange rather than an opaque config. The flag becomes state.initialized so its meaning is clear. RenderState and the support and frame-info types need these members, which touches other files. The per-frame flag and thread assertion and the refresh-only-on-change rule stay as they are. Tests should pin down several cases. A frame with a camera transform on a non-HDR surface stays DEFAULT, and so does an HDR surface without a transform. HDR plus a transform switches to YUV with exactly one refresh. Repeated identical frames trigger no further refresh, and returning to DEFAULT refreshes once.